The shortcut row in the home feed stores and iterates its menu entries under a type name that is unclear and says nothing about what the entries are. The menu cache, the unchecked cast of the "menu" result and the render loop should name the real Gson map type the entries arrive as. That way the code reads correctly and compiles against the library's public names. Behaviour should stay the same.

Today `ShortcutViewHolder` keeps a per-holder `menuCache`, keyed by `item.code`, of lists typed as `f.e.d.a0.j_2`. When the request succeeds, it fills the cache with an unchecked cast of `response.getResult().get("menu")`. `renderMenu` then loops over those elements and turns each into a JSON object through `GsonUtils.get().gson().G(data).m()`. The element type name is unclear. With a generic `Map<String, Object>` result, Gson probably hands back `com.google.gson.internal.LinkedTreeMap` instances, so that is the name I will write in all three places: the field, the cast and the for-each variable. I will spell it fully qualified rather than import it, so the change stays local to those spots. I could widen to a plain `Map`, as the search screen does, but keeping the concrete type keeps the cast's meaning the same as it is now.

The cast is unchecked, so any mismatch would only show up as a `ClassCastException` inside the loop, on every render of that code, including re-renders from the cache. The JSON conversion line and the `rows[index]` layout logic stay as they are. Related files replace other unclear names the same way: `@NotNull`, and the expandable adapter's `getGroups` and `toggleGroup`. A test should check that a successful response renders one view per menu entry, and that rebinding a holder to a cached code re-renders without a second request or a cast failure.